In the remaining-items bottom sheet list, an item that has no image sometimes shows another product's picture after the list scrolls, because rows are recycled. Items without an image should always show the default product placeholder, so users don't see the wrong product.

In onBindViewHolder of RemainingItemsAdapter, Glide loads the product image into wishListProductImg only when a condition holds, presumably that the item has an image URL. That load uses img_product_view as both placeholder and error drawable. When the condition fails, nothing is done, so a recycled holder keeps whatever drawable the last bound item left. Worse, a Glide request started for an earlier item may still be running and finish into the reused view. The fix is an else branch that calls Glide.with(FabAlleyApplication.APP_CONTEXT).clear on the view, which cancels any pending request, and then sets img_product_view directly.

Setting the resource alone would not be enough, since a late-finishing request could overwrite it. Clearing alone would leave the view blank, not showing the placeholder. Using the same application context as the existing load keeps the request manager consistent. A test should bind a row that has an image and then rebind the same holder with an imageless item, then assert that the placeholder shows and no late load replaces it.